An article whose image tag has an unreadable size, such as width="wide", or which lacks a caption or credit, should still show correctly. The image URL and caption should come through. Opening the article must not crash, and the caption button should hide only when there is no caption text to show.

The caption check in ArticleFragment calls trim on getPrimaryImageCaption() and on item.imageCredit without checking either for null. Its own comment says both must be non-null or trim throws. Once articles with a size-less image still carry a primary image, the caption or the credit can probably be missing, and the fragment crashes. The fix is to treat null the same as blank in both halves of the condition. Then the button hides only when neither value has text. The other route, forcing both to empty strings in the model, would mean checking every place that builds an Article, so I am guarding at the point of use instead.

In the view teardown, after the image callback is removed, I also set item to null. A view created again for this fragment then binds the article afresh instead of skipping the binding. The test pins down that a size-less image gives height 0, its URL and the caption "A".